Our error listeners are written against Volley types with opaque names: u.a_2 for the listener interface, q for the request and ab for the error. That makes the failure paths hard to read and maintain. They should use Volley's readable names, Response.ErrorListener, Request and VolleyError, and behave exactly as they do now.

HomepageErrorListener implements u.a_2 and receives a q<?> request and an ab error. When a callback is set, it calls onFinish and then onError(error) on it. The same cryptic names appear in every error listener across the app, including SearchHotErrorListener, RegisterErrorListener and EmptyErrorListener. The names u, q and ab say nothing, so anyone reading these classes has to look up what they mean. The rename has to happen wherever these types are referenced. Aliasing them in one place would leave the confusion in place. So the imports where present, the implemented interface and the onErrorResponse signature change in each listener, and the method bodies stay untouched.

The volley package itself probably exposes these types under the readable names as part of the same effort, and that still needs a look. The onErrorResponse signature keeps its two-argument form with a request and an error, so callers and the @Override should still line up. Helpers that take the error, such as callback.onError, Utils.showError and AnalyCommand.onEvent, probably need their parameter types updated as well. The test is mainly that everything compiles. A simple check should also confirm that a failed request still calls onFinish before onError on the homepage callback.